The match header in the predictor still reads its colours from old theme tokens: `acChrCnt` for the points label and its arrow icon, and `state.disabled.content` for the "no prediction" text and the related match score. The theme now uses a newer token structure. The header should move to the current tokens so it builds against that theme and looks the same as the other migrated screens.

In `MatchHeader`, the points text and the trailing `gh_predictor_ic_points_more` icon both use `Theme.colors.acChrCnt`. The "no prediction" label and the related match score line both use `Theme.colors.state.disabled.content`. Other predictor composables are moving to the same token groups, for example `Theme.colors.neutral.text01`/`text02` and `Theme.colors.elevation`, so this file is probably one piece of a wider theme migration. The old accessors may no longer compile, or they may just be inconsistent with everything else.

The points label and its icon are the clickable affordance that opens the scores breakdown, so I'll map them to `base.interaction`. The text and the icon tint must share one token so they stay visually paired. The muted "no prediction" label and the related score should move together to `neutral.disabled`, which keeps their de-emphasised look. Layout, typography and padding stay as they are. A screenshot or preview check should confirm that the points row uses the interaction colour and that both muted texts render in the disabled neutral colour.